Logging across the app goes through several overlapping utilities. Some call sites use long-form level methods on the download log class, others use short-form ones, and exception logging is spread over several different helpers. The download tracking code is still on the old long-form calls and the old exception helper, while the download manager, the progress manager and the config parsers are moving to one convention. The tracker should log the same messages, at the same levels, through that convention, so logging stays consistent and the older entry points can eventually be retired.

Today `DownloadTracker` logs through `DownloadFileLog.info`, `DownloadFileLog.debug` and `DownloadFileLog.warn`. Every catch block hands the exception to `ExceptionLog.logFailure(e, new StringBuilder("..."), TAG)`. That covers the tracking-strategy setup, HA channel registration, the previous-days report, the database save, `init`, `destroy` and every `[TrackEvent]` method from cdn switch through success. None of this misbehaves at runtime. The problem is consistency: neighbouring code such as `DownloadManager` and `TotalProgressManager2` is switching from `DownloadFileLog.debug`/`error` to the short `d`/`e` forms. The parsers and `Logger9` are moving from `ErrorLogger3`/`ErrorReporter` to a single `ExceptionLogHelper`. If the tracker stays behind, it becomes the odd one out. It may also block removing the old names later; I still need to check whether anything else calls them.

The approach I'm taking is a straight one-to-one substitution. `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, and `ExceptionLog.logFailure` becomes `ExceptionLogHelper.log`. The arguments stay exactly as they are. I could keep thin aliases on the old names and leave the call sites alone, but that keeps two vocabularies alive, which defeats the point. I could also route the tracker's exceptions through the `logError` overload the parsers use. That one takes a `Logger9.getInstance()` argument the tracker has never passed, and I don't want to pull that dependency into the download tracking path. So I'm keeping the three-argument shape (throwable, prefix builder, tag). I need to confirm `ExceptionLogHelper` really has a `log` overload with that signature before relying on it.

Levels have to map exactly. The test-event filter logs "Filtered test event" at debug, the "already initialized" guard in `init` logs at warn, and everything else is info. Message text stays byte-for-byte the same. That includes the multi-line concatenations in the `[TrackEvent]` logs, with their "ms" and "KB/s" suffixes and the sanitized url and error fields. The `StringBuilder` prefixes such as "Failed to save download_fail: " also stay as they are, so anyone grepping logs or dashboards keyed on those strings sees no difference.

Control flow must not move. The `init` catch still sets `enabled = false` after logging. The disabled branch still marks `initialized = true` before returning. The previous-days report still returns early on a null or empty list and still deletes the old events only after the loop. The filter still returns false for a `taskId` containing "test". Since only the call names change inside existing blocks, none of this is touched.

Alongside the call sites, the tracker's imports need updating. The import for `ExceptionLog` gives way to one for `ExceptionLogHelper`, and nothing should refer to the old class afterwards. I should search the rest of the download package for remaining `DownloadFileLog.info/debug/warn/error` and `ExceptionLog.logFailure` calls so the sweep is complete. I also need to check whether the long-form methods on `DownloadFileLog` still have other callers before anyone removes them.

For verification, the first check is that the module compiles and no old names remain in the tracker. Beyond that, a unit test with a fake log sink is worthwhile. It should assert two things: an exception thrown inside `init` still lands in the exception helper with the "Failed to initialize DownloadTracker: " prefix, and it leaves tracking disabled. A second test should feed an event whose `taskId` contains "test" through the filter and check that it is rejected with a single debug-level entry. A third should call `init` twice and check that the second call yields one warn-level entry and returns early.